Deleting a note from its page doesn't behave like a real confirmation. After choosing Delete in the note's options, the screen just shows the title "Delete this note?" and a bare Delete button inline. There is no explanatory message, no Cancel, and no way to back out except leaving. It should be a proper dialog like the one on the wish page. It should have a title, a message, a Delete action that removes the note, and Cancel (or back) that dismisses it and leaves the note and its page intact.

Today the note screen keeps a small state slot, `open`, where 0 means nothing is open, 1 means the options sheet and 2 means the delete confirmation. When the value is 2, the screen renders a text with `journey_delete_note_title` and a `UiKit.button` labelled `home_delete_confirm`. That button resets `open` to 0 and calls `NoteEditorCallsKt.deleteNote(reader)`. Nothing in that path offers a way out, so a user who taps Delete by mistake is stuck with a confirmation they can only accept.

The codebase already has `app.cyravel.ui2.AlertDialogKt.ConfirmDialog`, which the wish page's delete flow probably uses. It takes a dismiss request, title, message, confirm and cancel labels, a busy flag, and confirm and cancel callbacks. Reusing it gives consistent look and behaviour instead of bolting a second inline button beside the first. I pass the existing `dismiss` lambda as both the dismiss request and the cancel action, so back and Cancel behave the same. For the message I use `home_delete_message`, and for the cancel label `cancel`. I pass `state.isDeleting` into the busy slot; what the dialog does with it, probably guarding against a double tap while the delete runs, still needs a look. The confirm callback stays as it was: reset `open` to 0, then delete. I'll also reword the slot comment to say "delete dialog".

The notes end-to-end test should pin this down. After Options then Delete, the dump must show "Delete this note?" along with a clickable "Cancel". Tapping Cancel must make the prompt disappear while the note ("Temple bell") stays on screen. Then reopening the dialog and tapping Delete must still empty the notes list.